The auth module's REST client always targets one hard-coded auth-service host. That host cannot be overridden, so apps running against a different server setting still send these calls to the fixed address. The client should honour the configured server like the other network calls do.

Right now ParticleApi builds its Retrofit instance from a literal base URL inside its initialisation. Whatever server setting ParticleNetwork holds is ignored for login and the other auth calls. The same problem exists in the web login URL, the UrlUtils builder, and the Cognito and KMS clients. Those are being routed through ParticleNetwork.serverUrl as well, so this client has to follow suit. Otherwise auth calls would go to a different host than the rest of the flow. The smallest consistent fix is to pass the existing literal through serverUrl and keep it as the default. CodeReq also now comes from the auth data package instead of base.model, so the import has to point there.

One caveat: api is built once here, unlike RPCApi, which rebuilds when the URL changes. If the server setting changes after this object is initialised, the client keeps the old host. I still need to check whether that matters for callers. A test should confirm the Retrofit base URL matches what serverUrl returns for both the default and an overridden setting.